The string-to-number helper class is named `NumberParser2`. The name is unclear and does not say what the class does. Call sites throughout the codebase should refer to it by a name that says it parses longs, so readers of parsing-heavy code such as the author-id checks can follow it. Parsing behaviour must not change.

In this file, two paths parse an author id in base 10 through `NumberParser2.parseLong`. The cue-click logging path keeps `numericAuthorId` only when it parses and is greater than zero; otherwise it becomes null. The viewer path only needs `authorId2` to parse at all. The numbered name hides what the class is for. The fix is a straight rename to `LongParser`. I am not adding a wrapper or an alias, because the methods and their signatures stay the same. That covers `parseLong` with and without a radix, `parseLongRadix`, `toLongOrNull`, `toLong`, `parseNumber` and `parseInt`.

All callers have to move together, or the build breaks. That includes the privacy holder, Mp4Utils, the launchers, LazyActionInvoker, OverlayMessenger and more. Because both conditions here are unchanged, "0" and "-5" still become null for logging but still count for presentation. A test should pin down exactly that: "0" and "-5" give null in the logging path but are kept in the viewer path.